In the audio player screen, the colour field used to tint the shuffle and repeat indicators is called "active", but it is the colour they get when they are switched off. Sequential playback and repeat-off use it, while shuffle-on uses the normal colour. The doc comment on the theme-colour method repeats the wrong wording. Anyone adjusting the indicator styling is likely to get it backwards. The name and the comment should describe the state this colour actually marks. What users see must not change, because the colours on screen are already right.

The activity has two tint colours. Both start at 0xDFFFFFFF: `normalColor` and `activeColor`. In `applyThemeColors`, `activeColor` first copies `normalColor`. If a toolbar theme resource is present, it is then replaced by that theme's secondary colour, with `normalColor` as the fallback. The shuffle indicator uses it for the SEQUENTIAL and default cases, and the repeat indicator uses it for OFF and default. `applyThemeColors` also uses it for the initial tint of both indicator views. The SHUFFLE case tints with `normalColor`.

So the name says the opposite of what the field does. The colour marks an indicator that is off, and the "on" look for shuffle is the normal colour. The Javadoc on `applyThemeColors` says "the indicators use activeColor", which reinforces the misreading. Nothing on screen is wrong. The risk is the next edit: someone who wants to make the "active" state stand out would change the colour of the off state.

I could instead swap which states get which colour, so the name becomes true. That would change the look of every themed player screen, and the current look is the intended one. I could also name it after where the value comes from, such as "secondary". But without a toolbar theme it is just `normalColor`, so that name would be wrong in the fallback case. `inactiveColor` describes its role in every path, so I'll rename the field, every reference in this file, and the Javadoc sentence.

Edge cases. The default branches of both switches also use this colour. That fits, since any state other than SHUFFLE, or other than the repeat-on cases, is effectively off. When no toolbar theme exists, the inactive and normal colours are equal and the indicators look the same on or off. The rename leaves that as it is. `applyThemeColors` tints both indicators with the inactive colour before the current mode is known. The mode-update methods probably re-tint afterwards, but the order of those calls is worth a quick look so I don't misdescribe it.

The field is private, so the compiler will catch any reference I miss inside this class. Other generated audio activities in the project probably share this field and naming, and they need a look so the wording stays consistent. In a sibling activity, the autoplay comment says "when the service is active", but the condition next to it tests `audioService.isStopped()`. That is the same kind of wording mistake, and I'll fix it alongside this one.

Since this is a pure rename, the main check is that the build succeeds and behaviour is identical. A UI or Robolectric-style test could check these cases with a toolbar theme present. After switching to SEQUENTIAL, the shuffle indicator is tinted with the theme's secondary colour. After switching to SHUFFLE, it uses the normal colour. Repeat OFF uses the secondary colour. Without a toolbar theme, both states end up with the same tint. That test would catch any later mix-up between the two colours, which is exactly what the old name invited.